In SettingsActivity.setTimerText, a local int named timer shadows the activity's timer field, so the code must write this.timer to reach the field. This is confusing to read and easy to get wrong. Rename the local so each name has one meaning, with no change in behaviour.

setTimerText reads the stored "Visibility_timer" value through SettingsAdapter.ReadInt into a local int called timer. When it is non-zero, it subtracts the current time in seconds to get timeToEnd. If the result is negative, it clamps it to 0 and cancels the activity's timer field, which it has to reach as this.timer because the local hides it. Two things named timer in one method, one a timestamp and one a timer object, make it easy to call cancel on the wrong one or to compare the wrong value. This fits the small readability clean-ups going on across the project, such as renaming date to onBirthdaySet.

I'm renaming the local rather than the field. The field is probably used by other methods of the activity, and renaming it would spread the change. The stored value is the moment the hide period ends, so I'll call it hideUntil. With nothing shadowing it any more, the field can be written as plain timer. The "Visibility_timer" key, the zero check, the clamp to 0, the null check before cancel, and the text built after it all stay the same. This is a pure rename, so no new test is needed. A check that an expired hide time shows zero and stops the timer would still cover the method.